The helpers that build and split report cache keys live in two places: a class with a single-letter name whose overloaded methods are all called `a`, and a separate set of text helpers the reporting code calls. Key building should come from one readably named source, so that every writer and reader of cached report keys agrees on the format.

Right now, `ConfigCacheLoader` and most of the codec classes build keys through `TextUtils2.joinWithSeparator`, `joinThreeParts`, `expandWithSuffixes` and `indexToLabel`. `ReportTask` and `ScanServicesTest` instead call `n.a(...)` in the `p` package. There, six unrelated operations share the name `a` and differ only by signature, so a reader cannot tell splitting a key from joining one. I plan to give `n` a real name and give each overload its own name: roundTripTime, splitKey, indexToLabel, joinWithSeparator, joinThreeParts and expandWithSuffixes. Every caller then imports that one class. Keeping `TextUtils2` as the home would leave `ReportTask`'s splitKey apart from the joins it has to invert, so I prefer to move the callers.

The stored preference keys have to stay exactly as they are, or entries cached by earlier runs stop matching. I still need to check that the `TextUtils2` versions behave the same as the `n` ones. That covers joinWithSeparator returning head alone when head equals the special value, joinThreeParts' shorter form for that same case, and expandWithSuffixes returning an empty set for null or empty input. `TextUtils2`'s other callers still need a look. The existing test assertions on indexToLabel(0) and expandWithSuffixes of a singleton move over to the new names. A round-trip test showing that splitKey inverts joinWithSeparator would pin the format down.